Several screen tests each carry their own private copy of the same helpers: one opens the screen the app last asked to start, one walks a view tree, one collects views of a type, and one collects the visible texts. The copies have already begun to drift, with slightly different comments and different waiting code, and each new test file means pasting them again. I want one shared set next to the existing IM session test helpers, used by all these tests, so a fix to how screens are opened or read only has to be made once.

Today ChatScreensTest, MessageMenuTest and GroupSettingsTest each define a private nextScreen. It waits for shadowOf(app).nextStartedActivity to produce an Intent and clears PadBaseActivity's static lastOpenTime map by reflection, because that class ignores a second launch of the same screen within 500 ms. It then builds the activity with Robolectric.buildActivity(...).setup() and calls a local idle(). They also define tree and all, and some define Activity.texts. ImScreensJobsTest has its own tree and all, plus a View-based texts and its own launcher. The shared object ImSession already holds waitFor, which runs the main looper for up to 20 s, so the helpers belong there.

The shared nextScreen cannot rely on each test's app field or its own idle(). It takes the application from RuntimeEnvironment.getApplication(). After setup it idles the main looper for 20 ms, which probably matches what the local idle() did, though I should check each test. ImSession.waitFor only returns a boolean, so I wrap it in assertTrue("timed out", …). That way a screen that never starts fails with a clear message, not a null-pointer error on started!!. I make tree, all and texts top-level extension functions in the same package, not members of ImSession, so they read the same at call sites once imported. all must stay inline with a reified type.

In the tests I delete the private copies and their unused imports, such as ViewGroup, Intent, Robolectric and PadBaseActivity where nothing else needs them. I import nextScreen, all and texts as each file needs. ImScreensJobsTest keeps its own launcher and its View.texts, since those differ, and takes only all. To confirm the move, the existing chat, menu and group-settings screen tests should pass unchanged, including repeated openings of the same screen within 500 ms.